Several shared state fields on Tour and Ball3 have names that say nothing about, or the wrong thing about, what they hold. The current tournament is `slot` and the current hole is `sub`. The highlighted skill row is `color`. The standings scroll position is `tabLevel`, the records page is `toggle` and the dialog step is a bare `state`. On the ball side, the ball's height is `timeLeft` and the chosen impact cell is `courseIndex`. Reading the drawing code, the game loop or the tests means decoding these every time. Please give each field a name that matches its meaning, without changing any behaviour.

The screen painter reads a handful of static fields on Tour and Ball3 to decide what to draw. `Tour.slot` picks the tournament name, the course's hole list and the event counter. `Tour.sub` is the hole number printed in the HUD, the score card and the leaderboard title. `Tour.color` marks which of the three skill rows is highlighted. `Tour.tabLevel` is the first standings row shown, `Tour.toggle` is the 0/1 records page, and `Tour.state` is the dialog step, with 3 meaning "waiting for a press" and showing the blinking "v". `Ball3.timeLeft` is turned into the pixel height of the ball above its shadow. `Ball3.courseIndex` is the 0..8 impact cell drawn as a dot in a three-by-three grid. None of these names tells a reader that.

The cause is just naming, so the fix is renaming. I'll use `tournament`, `hole`, `skill`, `standingsTop`, `recordsPage` and `dialogState` on Tour, and `ballHeight` and `impactCell` on Ball3. I considered leaving the fields alone and adding comments or small accessor methods like `par()` and `holes()`. That keeps the bad names at every other use site, in the game loop and in the tests, so it only moves the confusion around. Keeping the old names as aliases next to the new ones would be worse: two names for one value invites them drifting apart. A straight rename across every reference is the honest fix.

The drawHud doc comment currently explains `Ball3.courseIndex` as the impact cell read as three rows of three. It has to follow the rename, or it will point at a field that no longer exists. Two names in the painter deserve care. In drawStageSummary, the local `slot` is only a short alias. It can stay as long as it reads from `Tour.tournament`. In `par()`, both indices change together, since it indexes `courseHoles` by tournament and then hole.

The rename reaches well beyond this file. The game loop's dialog switch reads and writes `Tour.state` in every case, and it looks up the hole theme with `Tour.slot` and `Tour.sub`. While I'm there, Ball3 has more misnamed fields that the fairway tests touch. `club` is really the chosen cell and `lieIndex` the impact column. `lastBand` is the last lie, `speedBase` is the vertical displacement `dispZ`, and `fellOff` means the ball has landed. `MapRenderer.computeDelay` actually returns the meter speed. All of these should be renamed in the same pass so the vocabulary is consistent. Whatever declares and assigns these fields in Tour, Ball3 and MapRenderer still needs a careful look, so that no write site keeps an old name.

On edge cases: this is meant to be purely a rename, so every comparison must keep its exact value. That means dialog step 3 with `blink == 1`, `recordsPage == 0` and `tournament == 0` for the season-over line, with the standings window still eight rows from `standingsTop`. The one real risk is a name that happens to exist elsewhere, such as a local `state` or `club`. A blind text replace could catch those, so I'll rename by symbol rather than by string.

The existing tests are the right check, because they reach into these statics directly. The season test follows `Tour.tournament` through a whole event and its saved record byte. The fairway tests follow the impact cell and column, the ball height over a tee shot, the last lie after bunker and out-of-bounds shots, and `dispZ` and `landed` under wind. Updated to the new names, they should compile and pass with unchanged expected values. That pins down that the meaning of each field did not shift.